The list adapters carry redundant syntax that adds noise and trips lint warnings. Examples are doubly parenthesized casts around findViewById results, empty private constructors on inner ViewHolder classes, and needless qualified outer-instance references. The aim is tidier, more readable adapter code that behaves exactly as before.

In OnlineListAdapter's getView, the TextView from findViewById is cast and then wrapped in an extra pair of parentheses before it is assigned to vh.tv. The private ViewHolder class also declares an explicit empty private constructor. Neither does anything. The extra parentheses change nothing about evaluation. The empty constructor only repeats what the compiler supplies anyway, and the outer class can still instantiate a private inner class with `new ViewHolder()`. So removing both is purely cosmetic and cannot change which view is bound or how convertView is recycled through setTag/getTag.

I'm applying the same cleanup across the sibling adapters for consistency. In one of them I also drop the `Outer.this.` qualifiers and the redundant DeclareBean cast on the aldb get call. Elsewhere I drop `(View)` casts on findViewById. I'd rather strip only the redundancy than restructure the holders, to keep the change reviewable. There's no new behavior to test. Building cleanly and seeing list rows render the same text on scroll is the check that matters.